In the card wallet, expanding or collapsing a card currently removes it from the list or selects it, and tapping a card's edit button counts as a plain item click. Expanding or collapsing should only refresh that card, and the edit button should trigger the card's action.

IntSwitchConsumer dispatches on an integer case and calls a method on the CardListView.CardListPresenter argument, passing its stored value. Right now case 3 calls removeItemAt and case 4 calls selectItem. These are the events the wallet sends when it expands or collapses a card, so expanding deletes the card from the list and collapsing changes the selection. Case 5 is wired to the card's edit button but calls onItemClicked, which probably behaves like a tap on the whole card. Cases 3 and 4 should both call notifyItemChanged with the index, so the presenter binds that card again in its new state. Case 5 should call onItemAction. I'll add short comments because the case numbers alone don't say what they mean.

notifyItemChanged and onItemAction still need to be added to the presenter interface and its implementations. Those classes live in other files, so I need to check every implementer. I also want to confirm that removeItemAt and selectItem are still used elsewhere before deciding whether to keep them. Tests should pin down three things. Cases 3 and 4 call notifyItemChanged with the stored value and never removeItemAt or selectItem. Case 5 calls onItemAction and not onItemClicked. Cases 2 and 6 behave as before.